The frame listener for the SD card album player no longer matches the player view it drives. It refers to old binding names for the progress bar and the current-time label, and to an old time-formatting helper. The wanted outcome is that it updates the seek bar and the played-time label correctly during playback, using the same format the rest of the player uses.

The P2pFrameListener updates LocalAlbumCameraView through its binding. When playback starts, it sets the play status, enables controls, hides the error, hides the placeholder and sets the start icon. On each frame it stores the timestamp and posts updates: seek bar max from the duration in seconds, the progress, and the current-time label. It uses binding.progressSeekBar, binding.currentTimeText and DeviceLocalAlbumTools.formatTime. The binding now exposes sbLocalAlbumPlayProgress and tvLocalAlbumPlayTime instead. The view itself formats its zero time with formatDuration. The bare GONE also probably resolved only through the view's scope, so it needs the fully qualified View.GONE.

I'll rename to the binding's fields and switch to formatDuration. That keeps the listener in line with SeekBarProgressListener and the view's setData/stopPlay, rather than keeping a second formatter. The timestamp is in seconds, so it still needs multiplying by 1000. A test should check that a frame at 75 seconds shows the same text as formatDuration(75000) and sets the seek bar's progress to 75.